The boost tests carry their own copy of an ActivityManager shadow that fakes per-process PSS and records killed packages. It is essentially the same as the one the engine tests already use, so the two can drift apart. The boost tests also grab the freed-size summary view from the activity before the boost runs, relying on holding a reference to a header that later moves into the result list. I want the boost tests to share the existing recording shadow and to read the summary from the result list itself, with the same assertions as before.

Right now BoostJobsTest declares a nested BoostActivityManager shadow on ActivityManager. It keeps a static pssByPid map and a static killed list. getProcessMemoryInfo builds a Debug.MemoryInfo per pid with otherPss taken from the map, and killBackgroundProcesses appends the package name. EngineJobsTest already has RecordingActivityManager, which keeps the same two static collections under the same names and also implements getProcessMemoryInfo. Having two shadows for one framework class means a fix to one can miss the other. So I'll delete the nested class and point the class-level @Config at RecordingActivityManager.

That shadow's fields are package-private today, and I import it through its fully qualified nested name. The two tests are probably in different packages, so I'll make pssByPid and killed public in EngineJobsTest. Nothing else in that class needs to change for this. In BoostJobsTest, setUp clears both collections and fills pssByPid with pids 200 and up, and the await calls wait for killed.size() to reach 3. All of these switch to the shared class. Since the state is static and now shared across two test classes, the clearing in setUp matters more than before. It already runs before each test, so leftover kills from engine tests won't leak in. Once the nested shadow is gone, the Debug, Implementation, Implements, ShadowActivityManager, HashMap and Map imports are unused and can go.

The second problem is the summary. Two tests idle the main looper right after the boost starts or the activity launches. They then look up R.id.summary_text on the activity and keep that TextView across runFor. The comment explains the reason: the summary sits in the page's header, and that header moves into the result list. The tests hold a stale reference and hope it is the same view that ends up in the list. That depends on timing. It also reads the summary from the activity rather than from the result the user actually sees.

I'd rather ask the result list for it. After runFor, I take the BAFragment's recycler and its BoostResultAdapter, which the tests already use. I call onCreateViewHolder with view type -1, which is probably the header type, and read summary_text from the itemView. I'll put that in a small static helper, resultSummary, and use it in both tests. It's probably the adapter that reuses the moved header view for this type. I need to confirm that -1 is really the header type in BoostResultAdapter; otherwise the lookup returns null or a blank view. The alternative would be to scroll and bind position 0 and search the laid-out children. That depends on Robolectric layout, so it is heavier and more fragile.

With the summary read afterwards, the early Looper idle and the pre-captured TextView are no longer needed in those two tests. In the memory-boost test, the cards variable moves up so it exists before the summary check. It is then reused for the cooler-card scan further down.

The tests should still pin down the same behaviour. The kill order is exactly mail, then game. The result header's summary contains "24 MB". The total cleaned size in AppSettings is 24576 * 1024. When memory is already in good shape, the header shows title_phone_optimizing. The one-tap and floating paths still wait for three kills through the shared shadow.